A connection that drops can today only be reopened by a call that blocks the caller until every attempt has run, and once started there is no way to cancel it. Closing the connection or cancelling a pairing leaves retries going in the background. I want a way to start a reconnection without blocking, so that a second request does not start a second one, and a way to stop it early. Connection code must also build against the types that moved to the shared package.

Today `reconnectLoop` is synchronized and loops while `reconnectAttempts++ < maxAttempts`, logging each attempt. The only way out is to succeed or to run out of attempts. The existing `reconnect(int, int)` runs on whoever calls it, and nothing outside can ask it to give up. I add a volatile `stopReconnecting` flag and check it first in the loop condition, so a stop takes effect before the counter is bumped. A no-argument `reconnect()` starts a named thread that calls `reconnect(3, 2000)`, unless the thread it started earlier is still alive. Before starting, it clears the flag so that a previous stop does not cancel the new run. `stopReconnectionThread()` sets the flag and interrupts the thread. The interrupt should cut short the delay between attempts, though how the wait inside the loop handles `InterruptedException` still needs a look. A volatile flag fits better than taking the monitor, because the loop holds the lock for its whole run and a stopper would block on it. Calling stop when no thread exists is harmless.

`ConnectionStatus`, `Device` and `LogLevel` now live in `com.braberix.api.shared`, so this class needs those imports like its siblings. Callers such as the connection manager probably want to stop reconnection when they close. Tests should check three things: a stop ends the loop before the maximum number of attempts; a second `reconnect()` while one is alive starts no new thread; a restart after a stop retries again.